Shared helpers like ImageLoader, BaseDialog, LoadingDialog and UiUtils are imported from a different package in nearly every screen. The same class comes from several places, so builds break or behave inconsistently. Each screen should use one agreed location for each helper.

This activity imports ImageLoader from app.common.lib.image.loader, BaseDialog and LoadingDialog from app.common.lib.widget.dialog, and UiUtils from app.helper.core.util.ui. Sibling screens pull the same names from yet other packages, such as app.common.lib.util.image, app.kit.ui.display.util, app.toolkit.android.common.util and core.common.lib. The set of helpers is probably meant to be single, but it has drifted. The destination is already settled across the codebase: app.log.image.ImageLoader, app.ui.dialog for the dialogs, and app.util.UiUtils. The decoration classes in this file already come from app.ui.decoration, so those stay as they are.

Here only the import lines need to change. The body keeps using the same simple names, so I am not renaming call sites. I should still check that methods this file calls on UiUtils and ImageLoader exist with the same signatures in the target classes. Other files also need real API changes, such as the move to IWXAPI and the Presenter rename, but those are outside this file. A compile of this activity is the real check.